The personal info screen can crash or act on half-loaded data. Opening the signature editor, or getting an avatar update result, before the verification info has arrived from the server throws a null pointer exception. The city picker can open while the province and city data is still being parsed, so it may show a partial list. Reading the area JSON from assets may also leave its reader open. The screen should tolerate verification info that has not loaded yet, treating fields as not under review. The city picker should open only once all area data is ready.

Right now startSignatureEditActivity reads verifyInfoBean.isSignatureHasVerify() without checking anything. The dialog's confirm callback calls setSignatureHasVerify(true), and updateAvatarSuccess calls setPhotoHasVerify(true). The comments claim verifyInfoBean must already be filled by getVerifyInfoSuccess, but nothing enforces that. A slow or failed verify-info request, or a fast tap on the signature row, leaves the field null and the activity crashes. The area data parsing has a related ordering problem. isJsonLoaded is set to true inside the loop over provinces, right after options2Items.add(CityList), so it turns true after the first province. If the loop runs off the main thread, which the flag's role suggests, the city picker can open while options2Items and the area lists are still filling.

For the verification bean I guard each use with a null check instead of blocking the UI until the data arrives. When the bean is missing, the dialog gets isSignatureInVerify = false, so the user can still edit. The "mark as under review" updates are skipped, and the visible state change still happens: tvSignature gets the new text, tvAvatarInAuth becomes visible, and the avatar icon switches to the review image. Disabling the signature row or the avatar until load is possible. But that needs extra state wiring, and a screen that feels dead on a slow network seems worse than briefly not knowing about a pending review. The local flag is only an optimistic hint anyway. Once getVerifyInfoSuccess arrives, the server's answer replaces it. I still need to check whether anything else reads verifyInfoBean directly, such as the avatar tap handler mentioned in the comment, and give it the same guard.

For the JSON flag I move the assignment after the loop and set it to !jsonBean.isEmpty(). That keeps the stated rule: a missing or empty asset never opens the picker, and a full parse opens it only once every province is in. I also mark isJsonLoaded volatile. It is probably written on a worker thread and read on the UI thread, and without volatile the reader is not guaranteed to see the write. The lists are filled before the flag is written, so the volatile write also publishes them to any thread that then sees the flag as true.

In getJson the BufferedReader is opened inside a plain try, so the reader and the asset stream are probably left open. I switch to try-with-resources around the reader. getAssets() moves outside the try since it does not need closing. The existing catch and return behaviour stays as it is.

Tests should cover three cases. Opening the signature dialog, confirming it, and calling updateAvatarSuccess with verifyInfoBean null must not crash and must still update the visible views. With a loaded bean, the under-review flags must still be set. For parsing, an empty or missing asset must leave isJsonLoaded false, and a valid file must set it true only after options1Items and options2Items hold every province.